Game downloads have no place in the app where they can be watched. A running download reports only that it started and that it finished or failed. Nobody can see how far along it is, how big it is or how fast it goes. The task list lives only in memory, so every download disappears when the app restarts, and the user gets no notice when a game finishes.

Wanted: a download management list showing each game with its progress, size and speed. Tasks should survive a restart, and a finished game should raise a notification. Plugin downloads should keep working as they do now.

Today `DownloadManager2` keeps tasks in a static `ConcurrentHashMap` keyed by string. It builds a `DownloadFile` from just a url and a path, and streams the body into a `.part` file that is renamed at the end. The only events are state changes, sent through `DownloadManager.dispatch`, which calls `onDownloadProgress` for every non-failed state and `onDownloadError` for failures. Bytes are never counted, the `WAITING` state is never dispatched, and nothing is written anywhere. That rules out any progress display and explains why a restart forgets everything.

I am moving the tasks into a persistent store, `DownloadStore`, and saving it from `setState`, so every state change is written. Each `DownloadFile` now carries its key, its `AppInfo` (null for plugins) and a `Statis` holding the total, the downloaded bytes and the speed. Speed is transient because it means nothing after a restart. `setState` zeroes speed whenever the state is not downloading, so a finished or failed row never shows a stale rate.

The replace-or-reuse check and the insert now run under a lock on `DownloadStore.class` rather than a synchronized method. That lets the store's other users coordinate on the same monitor; I still need to check how they access it. After the lock is released, the new task goes through `setState(WAITING)`, so it is saved and announced before the executor picks it up.

Progress comes from the read loop. I count each chunk and compute speed over the elapsed interval. I dispatch progress only once `PROGRESS_INTERVAL_MS` has passed, which keeps main-thread posts bounded and keeps the divisor nonzero. `contentLength()` is often -1 for chunked responses, so the total falls back to the game's `AppInfo.getSize()`, or to 0, which `getProgress` treats as unknown. On success I set the total to the bytes actually written, so the bar ends at 100 whatever the estimate was. The finish notification is sent only for tasks that have an app, leaving plugins silent. The downloading state is now 3, so any code that compared against the old literal 2 needs a look.

The listener split changes how the plugin wrapper has to behave. `onDownloadProgress` now fires on every throttled chunk, so the wrapper moves to `onDownloadStateChanged`, which fires once per state. It cancels itself on finished or failed and forwards every state except failed to `callback.onStatusChanged`. Failure still reaches `callback.onFailed` through `onDownloadError`. That works because `dispatchState` calls both methods on the same manager within one posted runnable, iterating a copy-on-write snapshot, so cancelling in the first call does not drop the second. The callback will now also see the waiting state, which it never did before. Because the interface methods become defaults, other listeners can implement only what they need. Existing implementations that override `onDownloadProgress` will now be called far more often and should be checked.

Tests should pin down these points:
- A waiting or running key returns the same task, while a finished or failed one is replaced.
- Progress posts respect the interval.
- The total falls back to the app size and equals the downloaded bytes at the end.
- Speed is 0 once a task leaves the downloading state.
- The plugin callback gets exactly one `onFailed` with the HTTP code or `ERROR_IO`, and never `onStatusChanged` with the failed state.
- The notifier runs only for game tasks.
- A reloaded store keeps state and byte counts but not speed.